The node-id limit for skill trees is written as the literal 512 in several places. These include the registry's range check, its lookup array and its reachability visited array, plus the per-skill bonus tables and the player's node flag arrays. They should all follow one shared limit, so that raising it or reading it can't leave some arrays out of step with the others.

Right now SkillTreeRegistry rejects a node id when it is less than or equal to 0 or greater than or equal to 512. It builds its byId array with 512 slots, and the reachability check allocates a visited array of 512. The comment there already says ids must fit the 512-slot lookup and visited arrays. Each of those numbers is typed out on its own. The bonus classes and the player mixin hold their own 512-sized arrays. The archery class even documents that its size matches IPlayerArbol.MAX_NODOS. If someone changes one literal and misses another, an id could pass validation and then index past the end of a smaller array. It could also be silently missing from the flags. So I am replacing the literal with IPlayerArbol.MAX_NODOS everywhere it marks that bound.

Using the interface constant makes more sense than adding a new constant local to the registry. The player mixin implements IPlayerArbol and owns the flag storage, so the limit naturally lives there. Behaviour should not change as long as MAX_NODOS is 512. I still need to confirm its value. The comment's "512-slot" wording and the mixin's "0..511" comment should probably follow the constant too. A test should check that an id equal to MAX_NODOS is rejected, that MAX_NODOS − 1 loads, and that every bonus and flag array has length MAX_NODOS.